Looking up a district by an ID that has no matching row currently fails instead of reporting "not found". The lookup should return null when no district matches, and the cursor should still always be closed, so that callers can handle a missing district cleanly.

Right now the lookup in DictrictDataSource queries with COLUMN_DICTRICT_ID = districtId, calls cursor.moveToFirst() without checking its result, and passes the cursor straight to cursorToDistricts. The existing comment itself says the cursor must hold at least one row. When no row matches, the cursor sits before the first row, so reading columns from it most likely throws. The cursor is also closed only on the success path, so any exception from cursorToDistricts leaks it. The outer finally with closeInternal() handles the database, but nothing guarantees the cursor is closed.

I'll check the boolean from moveToFirst and return null when it is false. I'll wrap the read in its own try/finally so the cursor is closed on every path, including the early return and any exception. I'm not adding a separate getCount check because moveToFirst already tells me whether a row exists. Callers of this lookup probably assume a non-null District, so they still need a look for null handling. A test should cover three cases: an unknown ID returns null, a known ID returns the district, and the cursor is closed in both.